The status-page check in LoginCheckTask keeps its request object in a local called httpAccess2, which says nothing about its purpose. The import tasks likewise use httpAccessDto1 for their shared request object. These names make the code hard to follow. They should be replaced with names that say what each object is for, with no change in behaviour.

In LoginCheckTask, the status page is fetched through the DTO that HttpAccessCore.getHttpAccessDto() returns. The code sets URL_STAUS, runs an HttpAccessGet, checks isSuccess(), then takes getDomResult() and casts the node to a Document for LoginAnalyzeUtil.hasLoginSession. The local holding that DTO is named httpAccess2, yet there is no first one, and the "2" hides that this is the status-page access. I am renaming it to statusAccess. I keep the scope local and purely a rename, so no call order or logic changes. That matters because the request depends on whatever session the shared DTO already carries.

UserImportFastTask and UserImportTask use httpAccessDto1 for the same shared DTO, which one request after another reuses after clear(). I am renaming those to sharedAccessDto, including the importScore parameter, so the reuse is plain to see. Because these are local names only, no tests change. Existing login-check and import behaviour should stay exactly as it was, and the build should still compile with every reference updated.